The registration UI tests repeat the same steps to start the wizard from the login screen in several places, across two test classes. Those steps are: click the register button, wait for the registration destination, then fetch the first wizard page. Any change to how registration opens means editing every copy. I want one shared way to do this so the tests stay short and consistent.

Right now RegistrationJobTest and RegistrationStepRulesTest each open the wizard the same way. They call performClick on R.id.register_button, wait until AppHost.destination reports R.id.nav_registration, and then call page(activity, NewAccountRegistration.class) to get the start view. RegistrationStepRulesTest does this twice, once at the start and again when it registers a second time after the cancelled registration. RegistrationJobTest already exposes static helpers that the other class imports statically, such as page, newAccount and await. So the natural home is one more static helper there, openRegistration(activity), which runs the three steps and returns the first page view.

The launch and the wait for R.id.login stay with the callers. This matters because the second call in the step-rules test starts from a screen that was reached differently, and the helper should only assume the register button is reachable. Once the helper is in use, RegistrationStepRulesTest no longer needs its NewAccountRegistration import. Behaviour should be unchanged, so the existing assertions on the start page and the pager should pass as they do now.